The AppsFlyer helper class carries small bits of clutter that make it harder to read. It has a local variable that is assigned only to be returned, and a cryptically named conversion listener. There is a redundant String cast inside an equals check, and a string extracted from the conversion data that is never used. I want this tidied so the integration code is easier to maintain. The SDK setup and conversion handling must behave exactly as they do today.

Today getAppsFlyerUID stores the result of AppsFlyerLib.getInstance().getAppsFlyerUID(activity.getBaseContext()) in a local uid and immediately returns it, so I can return the call directly. The conversion listener is named cvlist, which says nothing. I rename it conversionListener and update its one use in appsflyer.init(afDevKey, ..., activity), leaving the order of init and start untouched. In onConversionDataSuccess, the check "Organic".equals((String) conversionData.get("af_status")) casts to String even though equals takes Object. Dropping the cast keeps the comparison identical, and it also removes a possible ClassCastException if af_status were ever a non-String. That is a narrowing of failure, not a behaviour change for valid data. In the deep-link branch, deeplinkValue is read from fruit_name and never used, so I delete it. The put of deep_link_value into the map stays, because later code reads that map.

I deliberately avoid wider restructuring, such as the snake_case locals media_source and campaign or the hardcoded "LOG_TAG" strings. The same cleanup pass is making similar local-only edits elsewhere, like the OAID rename and the redundant null check before instanceof, and widening scope here would mix behavioural risk into a readability change. There is no new logic to test. A check that init still receives the listener and that organic versus non-organic af_status logging is unchanged is enough.